The KuaiShou banner adapter's loading and bidding-result code is hard to read because many local and parameter names say the wrong thing. The Context argument is called "container", the width value is misspelled, the SDK error callback uses "i" and "s", the bidding info map is called "violation", and the loss-branch variables are named as if they were about a win. The interstitial adapter has the same "violation" name and a terse "ac" for its Activity. I want names that match what each value holds, with no change at all in behaviour, so future bidding fixes are easier to review.

In the banner adapter, loadAd takes a Context but calls it container. That name suggests a ViewGroup, yet it is only null-checked and then passed to KsBannerRenderer and BannerViewManager as a context. The width read from localExtra under "ad_key_width" is held in a local spelled widht, while its height counterpart is already called heightObj. The anonymous NativeAdListener's onError has parameters i and s, which are really an error code and a message forwarded into WMAdapterError. None of these names changes what the code does, but each one makes a reader stop and check.

The bidding path is worse. notifyBiddingResult names its map parameter violation, but the map is the bidding info that gets "isKS" set to "0" and is then fed to WMBidUtil.getBidInfoToOut and getBidInfoWithChannel. In the win branch, the value read from "lossBidEcpm" sits in lossWinEcpm. In the loss branch, "adExposureFailedReasonCode" lands in winBidEcpmCode, the default-2 reason code is winReason, and "adExposureFailedReason" becomes winReasonReportAdapter. Someone reading the loss branch is told it is about winning, which is exactly the confusion I want gone before anyone touches this logic. I'll name each local after the key it reads: widthObj, code and msg, info, lossBidEcpm, failedReasonCode, reasonCode and failedReason.

I'm keeping this to a pure rename and not restructuring, even though the code invites it. The width and height parsing, the Integer casts and the zero-skip checks all stay exactly as they are. I'm not touching how "isKS" is written into the caller's map either. Changing any of that would mix behaviour changes into a readability change and make both harder to review. The one small extra is in onAdRenderSuccess. When getBiddingType() is 1, I'll build the BidPrice directly from String.valueOf(nativeAd.getECPM()) instead of going through price and bidPrice temporaries. The value and the call order relative to callLoadSuccess(ads) stay the same.

A few mechanical points need care. Renaming an overridden method's parameters does not affect the override, because Java matches on types, so loadAd, notifyBiddingResult and showAd still override their base methods. The anonymous listener captures the Context parameter. It is never reassigned, so after the rename it remains effectively final. I should check whether the class has a field called context that the renamed parameter would now shadow. Every use inside the listener, including both constructor calls, has to switch to the new name, or the build fails.

The interstitial adapter shares the same misleading violation name in its notifyBiddingResult. I'll rename it to info there too so the two adapters read alike, and change showAd's ac to activity, including the adDelegate.show call. Other KuaiShou adapters probably carry the same names and are worth a look, but I'll keep this change to these two files.

Since nothing is meant to change, tests should pin down current behaviour on both sides of the rename. After a load, a winning notifyBiddingResult should still add "isKS" = "0" to the caller's map. If both "bidEcpm" and "lossBidEcpm" are present, setBidEcpm should be called with the parsed values, and it should not be called when either is missing. On a loss with no "adExposureFailedReasonCode", reportAdExposureFailed should get 2. With bidding type 1, the bidding-success price should be the string form of getECPM(). A null context should still fail the load with the "loadAd with activity is null" message.